Several paged list screens (the balance detail list, my coupons, and the coupon use and coupon get history tabs) track whether a load is the first load, a pull-to-refresh or a load-more. Each one does this with the bare numbers 1, 2 and 3, and only a comment explains them. The same magic values appear in every screen, in assignments, switch cases and error handling. I want these states named once in a shared place that all these screens use, so the code reads clearly, stays consistent across screens, and can't drift if a value changes. Behaviour should not change.

In this activity, LOADING_STATE is a public static int that starts at 1. normal() sets it to 1, refresh() sets it to 2, and more() sets it to 3, but only when page is below totalPage. The success callback switches on it. Cases 1 and 2 append orderList to the list that was just cleared. Case 3 inserts the page at the current data size. The error callback decrements page when the state is 3 so the failed page can be requested again. A comment on the field is the only thing that says what 1, 2 and 3 mean. The same numbers are repeated in the coupon activity and in both coupon history fragments. None of these screens shares a definition with the others.

The fix is to use named constants for normal, refresh and more in the project's common constants class, Conts, and import them in each screen. Putting them there means every list screen uses one vocabulary. A per-class constant or an enum would not give that. An enum would also be a bigger change, because LOADING_STATE is a public static int and other code may read it. The switch statements need compile-time constants for their case labels, so the new values have to be static final ints in Conts. I still need to confirm they are defined that way. I'll keep the numeric values at 1, 2 and 3 so anything else comparing against those literals keeps working. I'm not changing the static field either. It is shared across instances, as the comments say, and making it per-instance would be a behaviour change outside this task.

While I'm in getDataFromServer I'll also simplify the trailing argument from page == 1 ? true : false to page == 1. It is the same boolean, just without the redundant ternary.

Edge cases stay as they were. more() at the last page still takes the else branch without a request, and a failed load-more still rolls page back only in the more state. Cases normal and refresh remain identical appends after a clear, and I'm leaving that duplication alone. Every file that hard-codes these states has to change together: this activity, MyCouponActivity, UseCouponHistoryFragment, GetCouponHistoryFragment, and probably other paged screens too. I should search for LOADING_STATE to find them.

Tests should pin down behaviour, not the constants. A first load then a load-more should give page 1 followed by page 2 appended. A refresh should clear and reload from page 1. A failed load-more should leave page unchanged so a retry asks for the same page. If Conts defines the constants with the expected values, those tests pass unchanged.